The ad consent data source, and its tests, get default shared preferences through the project's own `DefaultPreferences.get(context)` wrapper instead of the standard Android lookup. This dependency on the `preferences` module should go. Consent values such as the `IABTCF_` keys must still be read from the same default preferences store.

Today `AdConsentDataSourceImpl` lazily builds `defaultPreferences` from `DefaultPreferences.get(context)`, and that is the only reason it imports `preferences.DefaultPreferences`. The UMP SDK writes IAB TCF values such as `IABTCF_AddtlConsent` into the app's default SharedPreferences, so what matters is that I read that exact file. I will switch to `PreferenceManager.getDefaultSharedPreferences(context)` from `android.preference` and keep the `unsafeLazy` wrapper. The SDK contract refers to that default store directly, and using it removes the indirection and the module dependency. I still need to check that `DefaultPreferences.get` returns the same default file and not a differently named one. If it doesn't, existing stored consent would be read from a different place.

The test class `AdConsentDataSourceImplTest` has to change the same way. Its tests write prefs directly and then assert on `canServeGamAds` and `additionalConsentVendors`, so test and implementation must agree on the store. One test writes "1~7.89.x" and expects `listOf(7, 89, 0)`. That check still pins down that both sides share one preferences file. The `android.preference` API is deprecated, which probably means warnings I can live with for now.